The class for a marker's closed area shape is named LocationSource3, which says nothing about what it is. One file even imports it under an alias to make it readable. Give the class a name that says it is a KML polygon, and use that name everywhere it appears.

In MapUtils, getMarkerTiles walks the overlay's shapes and returns on the first match. A LocationSource3 goes to getPolygonTiles with the area flag set to true. An ElevationProviderGoogleBase goes the same way with the flag false. LocationSource3 is really a closed ring of vertices: ModelData builds it from the "kml_polygon" command, and GeoMath.area sums over it. The name tells the reader none of that, and the doc comment on getMarkerTiles has to say it "is treated as an area". One elevation-related file already imports it as KmlPolygon, so that name is the natural one to use.

I'm renaming the class itself, not adding more aliases, because aliases would leave the misleading name in the source file and in every other import. The behaviour does not change. Each `is` check, constructor call, import and the KDoc here switch to KmlPolygon, and the aliased import becomes a plain one. ElevationProviderGoogleBase has an equally unclear name, but I'm leaving it for now. A test is hardly needed since this is a pure rename. Compiling is the real check, plus a grep for any leftover references to LocationSource3, including reflective or string-based ones. ModelData should still produce a KmlPolygon for "kml_polygon", and getMarkerTiles should still pass true for it.